On case-sensitive filesystems such as Linux, the CT-e signing thread (ThreadAssinaturaCTe) cannot reliably handle the files it picks up from its input folder. It finds a file such as a batch submission, cancellation, inutilização request, event, or the "close.xml" shutdown marker, but then uses an uppercased copy of the name. That name does not match the file on disk, so later reads, moves and deletes can fail. The threads should keep working with the real file name as it exists on disk, so that lowercase and mixed-case files are processed and cleaned up on every platform.

In the signing loop, every lookup goes through CTeUtils.fileOld with a suffix: "env-lot.xml", "env-lot-os.xml", "ped-can.xml", "ped-inu.xml", "close.xml", and "-cte-eve.xml" inside assinaEventoDoCTe. The result is immediately passed through toUpperCase(). The empty-string check still works either way. The trouble is that the uppercased value is then copied into fileNota and used as a real file name. The clearest case is shutdown: the code builds new File(pathOfCTeAssinaturaAssina() + fileClose) and deletes it. On a case-sensitive filesystem, a lowercase close.xml becomes CLOSE.XML, the delete quietly fails, the application closes anyway, and the marker stays in the folder. The next start would then probably shut down again at once. The other branches probably break the same way wherever fileNota is opened, signed, moved or removed.

The fix is to keep fileOld's return value exactly as it comes back. I don't want to normalise the case on disk or add a case-insensitive lookup helper, because what goes wrong is that the name is changed, not that it is hard to find. Wherever a case-insensitive comparison is really needed, such as checking a suffix after a generic ".xml" search, the uppercasing belongs in that comparison only, like fileNota.toUpperCase().endsWith(...). In this thread the suffix filtering is left entirely to fileOld, so I only need to drop the uppercasing. I should still check whether fileOld matches suffixes case-insensitively. If it does not, files with uppercase extensions will stop being found, and that is a separate question.

The same pattern is repeated across the other threads: CT-e query, return receipt, archiving, inutilização, reception, CT-e OS reception, event reception and the portal download, as well as NF-e, GNRE and MDF-e. All of them need the same treatment. Where they test endsWith against an uppercase constant such as DOWN_CTEPROC_XML, the toUpperCase() moves into the test. While I'm in those threads, the "-valida.xml" writers use ISO-8859-1 but write an utf-8 XML declaration, so switching them to UTF-8 fits with this cleanup. I also need to check whether CTeUtils.getIdFile, or any return-file naming built from fileNota, depended on the uppercased form. Output names may now keep the input's case.

A test should run on a case-sensitive filesystem, or use a temporary directory there. It should place a lowercase file in the signing input folder, for example one ending in "env-lot.xml", and confirm that the file is processed and removed or moved under its real name. A separate check should confirm that a lowercase close.xml is actually deleted before shutdown.